The dispatcher class and the code around it use a project-local `ContextElement` type for coroutine context elements, and local callback types stand in for Kotlin function types. These do not line up with the real Kotlin coroutine and function interfaces, so dispatchers and context elements cannot be passed cleanly to code that expects `CoroutineContext.Element` or `Function1`/`Function2`. The dispatcher and its context lookups should use the standard Kotlin types, with their behaviour unchanged.

Today `AbstractCoroutineDispatcher` extends `ContextElementBase` and implements a local `ContextElement` interface. Its `get` takes a `ContextKey`. When the key is a `SubtypeContextKey` whose base key or self matches `getKey()`, it runs `safeCast` on `this` and returns the result cast to `ContextElement` if that result is non-null. `minusKey` uses the same check and returns `EmptyCoroutineContext.INSTANCE`. The problem is the type alone: the element type is a separate interface rather than Kotlin's `CoroutineContext.Element`. So every place that stores or casts elements is tied to it, for example the `ParamSlots.children` array, `EmptyCoroutineContext.get`, and the fold lambdas in `ComposeLambda2` and `ViewCreatedLambda`.

I'll import `kotlin.coroutines.CoroutineContext` and switch the implemented interface, the return type of `get`, and both casts of the `safeCast` result to `CoroutineContext.Element`. The matching logic stays as it is. Keeping a local interface and adapting it at the boundaries would add wrappers for no gain. `KEY` stays built with `LambdaDispatcher2(5)` as its cast function, so that class has to implement `Function1` and cast its input to `CoroutineContext.Element`. `EmptyCoroutineContext.fold` has to accept `Function2`. `ContextElementBase` and `ContextKey` probably also need a look so they line up with the Kotlin signatures. A test should confirm that a subtype-key lookup still returns the dispatcher, that a mismatched key falls through, and that `minusKey` still yields the empty context.